Send plugins registered on the chat edit view through addSendPlugin silently do nothing when tapped. Only the built-in expression, photo and range buttons reach the edit listener. Any id a caller registers should be reported to the listener when clicked, so new plugins work without editing this class.

Today onClick switches on the view id and calls mIssueOnEditListner.onSendPlugin only for the hard-coded cases, such as R.id.tv_range. addSendPlugin stores the id in mMapSendPluginViewIds and wires the click to this view. But the switch has no branch for those ids, so the click lands nowhere. The javadoc on addSendPlugin even admits that only the expression, photo and range ids are handled. That is the gap. I could add a case for each new id, but then every caller would have to edit this class, which defeats a registration method. So I'm adding a default branch instead. It forwards v.getId() to the listener when the id is a key in mMapSendPluginViewIds, checked with indexOfKey >= 0. It also keeps the existing null check on the listener.

Because the default branch checks membership, clicks on other views that share this listener and are not registered stay ignored. The built-in cases keep their own branches, so they behave as before. I'm updating the javadoc to say the registered id is reported. A test should register an arbitrary id, click that view, and assert onSendPlugin receives that id. It should also assert that an unregistered id produces no callback and that a null listener does not crash.